The comments on the screen-scaling helpers in Utils mislead. They do not say which axis each helper scales. The one on getContentH claims that a control-pad button's bottom lines up with the move buttons at SH - PE20, which its own numbers do not bear out. Anyone placing buttons needs comments that state the axis and the real geometry.

getContentW scales an x from a 480-wide layout to SW. getContentW_ scales x by SW * 3 / 1600, which is a 533-wide layout, or 800 at two thirds. getContentH scales y from a 320-high layout to SH. The code is fine, but the comments are weak. Only the getContentW_ one names its axis, so getContentW and getContentH look interchangeable. The getContentH comment is also probably wrong. Rows 189..265 of 320 leave 55 units below the lowest buttons, which is about 82 px on a 480-high screen. I doubt that equals PE20, though PE20's value still needs a look before I drop the claim.

I'll rewrite only the comments, leaving the arithmetic alone so placement doesn't shift. Each comment will open with its axis ("Control pad x", "Attack buttons x", "Control pad y"). The height comment will state the 55-unit gap and its pixel equivalent instead of the SH - PE20 claim. Since behaviour doesn't change, no new test is needed.